The web view code in this project is hard to follow. Its parameter names do not match what is passed. The four-argument ShowWebView takes a string called "title", but the dialog stores it as HTML content. The file-chooser request code also appears as a bare 1002 in several classes that all have to agree. The profile activity likewise uses bare codes for its pick and crop steps. I want names that say what each value is, and one shared definition for each request code, so these cannot drift apart.

Right now the four-argument ShowWebView takes a String named title. It passes that value through showDialog into the EpochWebViewDialog constructor, where the dialog keeps it in its htmlData field as raw HTML. So the name "title" misleads anyone calling it. The three-argument overload passes null in that slot, which fits optional HTML content better than an optional title. Renaming the parameter to htmlData along the whole path fixes the confusion without changing behavior.

The bigger risk is the literal 1002. EpochWebViewChrome starts the chooser with 1002 in two places. EpochWebViewDialog.onActivityResult compares against 1002. Our own onActivityResult routes case 1002 to the dialog. If one copy changes and the others don't, the upload callback never receives its value. I'll define a single file-chooser constant on EpochCorePlayer and use it everywhere. A case label needs a compile-time constant, so it has to be a static final int. While I'm there, ProfileActivity's bare 1000 and 1001 move to their own named constants in the same place. A local constant in each class would still leave separate copies, so I'm not doing that.

The rest is the same kind of cleanup and must not change behavior. That covers webVieBackCloseCount, the DATE local, a raw ArrayList cast, and shadowed lambda names such as dialog12. It also covers listener parameter names and replacing the literal 0 with PackageManager.PERMISSION_GRANTED. A test should confirm that a file picked through the chooser still reaches the web page's upload callback. It should also confirm that the profile pick and crop steps still dispatch correctly.